Several `hasSpecialChar…` methods in `TextHelper4` (E, G, B, G0, H, J0, K, M, N, V, W, Y) are meant to report whether a text holds any of a fixed set of special symbols such as "(", "+", "?", "^" or a backslash. Today they never detect anything. The text they check plainly contains "+" and "?", yet they still fall through the loop. Each of these methods should answer true whenever the text contains at least one of the listed symbols anywhere in it. Callers that rely on this check currently get a wrong answer.

Each of these methods builds the same `specChars` array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," against each entry with `equals`. The literal is a run of Chinese characters followed by several symbols. It can never be equal to a one-character string, so the `return true` inside the loop is unreachable. Each method always reaches whatever follows the loop, which is probably a `return false`.

The cause is simply the wrong string operation. The intent is plainly "does this text contain one of these characters", but `equals` asks "is this text exactly this character". Switching to `String.contains` on the literal, with `specChars[i]` as the argument, matches the intent. Nothing else in each method needs to change: the loop, the array and the early `return true` all stay as they are.

I considered other ways the code seems to invite. Most of the listed symbols are regex metacharacters, which is probably why they were collected in the first place. That makes `matches`, `replaceAll` or `split` with these entries a poor fit, because each one would need escaping, and an unescaped "(" or "[" would throw a pattern error. `contains` works on literal character sequences, so every entry, including the backslash, is matched as itself with no escaping. `indexOf(...) >= 0` would behave the same, but `contains` reads more clearly. Collapsing the twelve near-identical methods into one shared helper is tempting, but it would widen the change beyond the fix, so I keep the same fix in each method.

On edge cases: the literal contains "+" and "?", both of which are in `specChars`. So with `contains`, every one of these methods now returns true, on the "+" entry before it reaches "?". Characters in the literal that are not in the array, such as "-", "@" and ",", still do not count. That is correct, since the array defines the set. The backslash entry is a single backslash character, which the literal does not contain, so it matches nothing here. An empty string is not among the entries, so the "empty string is contained in everything" quirk of `contains` cannot give a false positive. The return type is the boxed `Boolean`, and the early return is unaffected by this change.

This class has other methods that the hunks skip over. Some of them are probably siblings such as A, C, D, and so on, and they may carry the same `equals` mistake, so the rest of the file still needs a look. If any of them already use `contains`, they can serve as a check on the intended behaviour. I also need to check any callers: code that has been quietly receiving the always-failing result will now see true. Any branch that was effectively dead before may start to run.

A test should call each of the twelve methods and assert that it returns true, since the checked text contains "+" and "?". That pins down that the comparison is a containment check rather than an equality check. Because the text is fixed inside each method, a negative case cannot be driven from outside without changing the signature. Instead, a small assertion that a plain text free of these symbols does not `contains` any `specChars` entry would document the negative side of the rule.